The update signature verifier leans on several helper types whose names are unclear and don't match the libraries the app builds against: a result-failure wrapper, string and charset utilities, a string builder helper, a formatter, and its own JSON codec. That makes the verification path hard to read and audit, and it has its own JSON setup apart from the app's. The verifier should be written against the standard Kotlin and kotlinx.serialization types and use the app's shared JSON parser. Its behaviour and its Russian failure messages should stay the same.

Today the verifier takes a release's manifest and signature and treats a null or blank value as missing. It encodes the manifest as UTF-8 and decodes the trimmed signature with the MIME Base64 decoder. It walks the accepted public keys, and only after a match does it parse the payload into a SignedManifest. Then it compares versionCode, looks up the ABI and compares hashes case-insensitively. Every failure becomes a VerificationFailed with a Russian message. The logic is fine. The trouble is what it leans on: tx2 stands for a failed result, StringUtils and TextCharsets cover blank checks, trimming and the charset, StringBuilders.of and StringFormatter.concat build messages, and a JsonCodec comes from ProgressUtils.create(new SeparatorFunction((byte) 3)). What these names mean is unclear, and they don't match the Kotlin runtime and kotlinx.serialization the rest of the app uses.

The plan is to use the real types. Failed attempts are caught as kotlin.Result.Failure. Blank checks and trimming go through kotlin.text.StringsKt, and the UTF-8 encoding uses kotlin.text.Charsets. The parser field becomes a kotlinx.serialization Json. The accepted key list is read from the `value` property instead of `keys`, which is probably a Lazy holder. I keep the try/catch-into-Failure shape instead of switching to plain null returns. Every branch checks `instanceof` on that wrapper, so changing its type alone leaves the control flow as it is.

For the JSON parser I point jsonLazy at ApiClient.jsonParser instead of keeping a second, privately configured instance. One Json per app means manifest parsing follows the same rules as the API responses. The risk is that the old codec had settings the shared one lacks, such as leniency or tolerance of unknown keys. I still need to check what the old construction configured against ApiClient's parser before I rely on it. Json.decodeFromString takes the serializer first and the string second, so the call's argument order flips compared to the old decode(payload, serializer).

Message building needs care. StringBuilders.of(target, "версия ", " не совпадает с подписанной ") doesn't make the joining order clear. I write it as an explicit StringBuilder: "версия ", then target, then " не совпадает с подписанной ", then reason. The two ABI messages become plain string concatenation with the same literal text. That makes the wording readable where it is built, and anything that matches on these strings should find them as written.

The edge cases I keep in place: a blank manifest or signature still counts as missing. A Base64 decode error still ends with sigBytes null and reaches the final failure. An empty signature array is still turned down. An empty key list still falls through to "подпись kimix.json не сходится с ключом приложения". A null release sha256 still fails the equalsIgnoreCase comparison. An ABI missing from the signed manifest still produces the "нет в подписанном kimix.json" message on both of its paths. Other files in the project are moving off the same unclear helpers at the same time, so leftover references to tx2, StringUtils or the old codec elsewhere need a sweep.

Tests should pin down each result: unsigned when the manifest or signature is missing or blank, the parse-failure message, the exact version-mismatch string with both numbers in their places, hash matching that ignores case, and both ABI messages. A good manifest should parse through the shared parser as it did before.